The storage-permission checks in the gallery's save path compare the SDK version against a bare 33, while the line above it already uses a named version code. Other screens mix raw numbers in the same way. Version gates should use the named API levels, so that their intent is obvious and consistent everywhere.

In PhotosGallery the outer guard already reads SDK_INT < Build.VERSION_CODES.Q. The inner guard checks SDK_INT >= M together with SDK_INT < 33. The 33 is the API level for Tiramisu, so replacing it with Build.VERSION_CODES.TIRAMISU leaves the behaviour exactly as it is. The outer Q bound already confines this branch to devices below that level, so the upper bound probably never decides anything here. I keep it anyway rather than dropping it, because the aim is readability and not a change in logic. The other save paths should share the same form.

The same literals appear elsewhere: 29 and 23/33 in PhotosEdit, 29 in SnapchatGalleryAdapter, and 23/33 in SnapchatEditor. These get the same treatment. I also switch resultCode == -1 to RESULT_OK and setTextSize(2, …) to TypedValue.COMPLEX_UNIT_SP, since both are the same values under readable names. No test should see a difference. A quick check is that requesting WRITE_EXTERNAL_STORAGE below Q still returns early with request code 101.